The weekly sport detail queries return wrong data when a week crosses a month boundary. If a selected date in January falls in a week that runs into February, the model treats the earlier part of the week as December of the previous year. In ordinary month crossings, the first segment ends on a wrong day, such as "2" instead of the 31st. Each part of a split week should be queried from its true start day to the real last day of its month, with the year moved back only when the week actually begins in December.

In each of the five query methods in `SportDetailsModel`, after `setDate(queryDate)`, a week counts as split when `weekStartStr` is greater than `weekEndStr`. The code then checks `dataMonth`. If it equals "01", it assumes the week began in December, decrements `dataYear`, sets `dataMonth` to "12", runs the first query, and then restores state through `setDate(queryDate)` and sets `weekEndStr` to that month's last day. Otherwise it takes the else branch, where the first segment's end is computed as `getMonthLastDay(year, month) - weekStartStr`, and falls back to `weekStartStr` if that result is "0".

That subtraction is the second bug. The first segment should run from the start day to the month's final day, not for a number of days. For a week starting on the 29th of a 31‑day month it yields "2", so the query asks for days 29 to 2 and gets nothing useful. The end of the segment should simply be `DateTools.getMonthLastDay(...)`, as the January branch already does for its own value. The "0" fallback can stay. A month's last day is never zero, so it should no longer fire, but it is harmless.

The first bug is the January test. `dataMonth` being "01" only says which month the current date state sits in. A January date whose week runs 28 Jan to 3 Feb also produces start greater than end with `dataMonth` "01". The code then wrongly queries December of the prior year. The real signal is the month of the week's start. `DateTools.getWeekStartStr(queryDate)` probably returns a "yyyy-MM-dd" style string, so the second field after splitting on "-" gives that month. I will take the year‑rollover path only when that month is "12". I could also rework how `dataMonth` is derived in `setDate`, but that would affect every other caller. Narrowing the condition right here keeps the change local.

There is one edge case. When `queryDate` is empty, the methods work from the current date, and there may be no string to pass to `getWeekStartStr`. In that case I keep the old behaviour and treat a January split as a December rollover, using `TextUtils.isEmpty` to guard it. This is still a guess for the current‑date case. It will be right around New Year but wrong in the last days of January, so it needs a closer look at what `setDate` does with an empty date. I also need to confirm `TextUtils` is imported in this file, which is likely for Android code.

The same pattern is copied in all five methods, and each needs both fixes. One method fixed and another left alone would give inconsistent results between views. Whatever the else branch does with `dataMonth` for the previous month also needs a check. A January date that now falls into it should not end up building month "00".

Tests should cover several weeks. A week running 30 Dec 2017 to 5 Jan 2018 should query 2017/12 from 30 to 31, then 2018/01 from 1 to 5. A January date in a week spanning into February must not touch December. A mid‑year crossing such as 29 March to 4 April should have a first segment ending on 31. Leap and non‑leap February boundaries are worth adding, along with the empty `queryDate` path.